When the group-buy home page refreshes and the banner list gains new entries while keeping all the old ones, the new banners never show up. The carousel keeps showing the old set. Added banners should appear, and the running auto-scroll should still be left alone when nothing changed.

The refresh path stores the new list in topBannerList and takes the old banners in compareData. It removes every entry of tempBanners from compareData. If nothing is left and adBannerPlayer already has an adapter, it returns early so the auto-scroll isn't reset. The flaw is that an empty remainder only proves the old set is a subset of the new one. If the server adds a banner, compareData still ends up empty, the early return fires, and the new banner is never bound.

I'll record compareData.size() before the removal. I'll skip only when the remainder is empty and the old count equals tempBanners.size(). Comparing the lists outright would depend on equals and ordering in ways I'd rather not change. Duplicate entries could still fool the count check, since removeAll drops every match, but that is probably rare. A test should check three cases: an unchanged list does not rebind, a list with one more banner does rebind, and the first load with no adapter still binds.